The basic button variations (Primary, Secondary, Tertiary and the three Destructive ones) describe their colors with types and helpers whose names, like p_2, q_2.b and f0_2.b.g(), say nothing about what they are. It is hard to tell what each argument means or whether the result fits the Material 3 Button that consumes it. I want each variation to expose standard Material 3 button colors, built from the same four theme colors in the same order: fill, text, disabled fill, disabled text. Tertiary fills should be plainly transparent. Rendering must stay the same, and the code should be readable and maintainable.

Today `ZMBasicButtonVariations` declares an abstract `colors` of type `p_2`, read through a `@get:Composable` getter. Every object builds it with `q_2.b(...)`, passing four colors. The doc comment on Primary says the order is fill, text, disabled fill, disabled text. Tertiary and DestructiveTertiary put `f0_2.b.g()` in both fill slots, so their fill does not change when the button is disabled, and only the text switches to `textDisabled`. What these names mean is unclear from the names alone. A reader has to trust the comments to know which slot is which.

The button composable passes `variation.colors` (or `customButtonColors`) straight into Material 3's `Button(colors = ...)`. So the honest type for this property is `ButtonColors`, and the honest builder is `ButtonDefaults.buttonColors`. Its positional parameters are container color, content color, disabled container color and disabled content color. That matches the documented fill/text/disabled-fill/disabled-text order exactly, so every call keeps its arguments in the same order, and apart from the tertiary fills only the type and the builder name change. For the tertiary fills I use `Color.Transparent`. From how the comment describes it, `f0_2.b.g()` is probably the transparent color. A transparent container is what a text-only tertiary button wants, and I should confirm visually that nothing gains a background.

I considered keeping the unclear type and adding comments or a typealias, but that only hides the problem. Passing named arguments to `buttonColors` would also read well. Keeping the positional order, though, lets each variation be checked line by line against the existing comment, so I stay positional. I'll update the Tertiary doc comment to say `Color.Transparent`, since the old comment names the removed helper. I'll also swap the imports for `ButtonColors`, `ButtonDefaults` and `Color`.

The getter must stay `@Composable`, because `buttonColors` is itself composable and reads theme state. The abstract property keeps its `@get:Composable` annotation, and each override keeps `@Composable` on `get()`. `ZMPrismTheme.colors` is still read the same way. The icon button variations have the same problem with their own color type and builder, and the button composables wrap sizes in helper calls. Those need the same treatment so the whole button set uses the public Compose and Material 3 types together. Any other code that reads `.colors` as the old type probably needs a look too.

A test should check, for each of the six variations, that `colors` equals a `ButtonColors` built directly from the expected four theme colors in the right slots. It should check that Tertiary and DestructiveTertiary have transparent container colors in both the enabled and disabled states. It should also check that DestructiveSecondary pairs `fillSecondary` with `textDestructive`. A screenshot check of the enabled and disabled states for each variation would confirm that rendering did not change.